Long-pressing a conversation in the private letter list is meant to ask for that conversation to be deleted, but it reports a plain item click to the screen. The press should report a delete request carrying the session's id, so the screen can remove the right conversation.

Both long-press handlers in PrivateLetterAdapter look up the SessionContent at getLayoutPosition() from adapter.items. They then call listener.onItemClick(0, session.getId()). The shared BaseMessageAdapter.ItemClickListener now declares onItemDelete(int position, String id) and no onItemClick, so these calls no longer compile. They also name the wrong intent: the gesture is a delete. The fix is to call onItemDelete with the same arguments. Both handlers need it, probably one per row type.

I keep the null check on adapter.listener and keep passing 0 as the position with the session id, because callers probably find the session by id. Any screen that implements the listener for this adapter still needs a look, since it now has to implement onItemDelete. A test should long-press a row and check that onItemDelete receives that row's session id. It should also check that a missing listener does not crash.